The shared-key form has two problems. First, the start time the user picks is shown in 12-hour notation with no AM/PM marker, so afternoon times look identical to morning ones. Second, cursors opened while reading a picked contact are not always closed, which leaks resources. The start time should display unambiguous 24-hour time, and every contact cursor should be released.

In showStartTime the picked date is formatted with the pattern "yyyy年MM月dd日 hh:mm". In SimpleDateFormat, hh is the 1–12 hour and the pattern has no AM/PM field, so 14:30 and 2:30 both come out as 02:30. Switching to HH gives the 0–23 hour. Adding an AM/PM field would be the other fix, but HH matches the Chinese date style of the rest of the pattern. Anything downstream that parses input6 back with the old pattern probably needs a look. A test should format an afternoon time and expect the hour 14.

For contacts, the cursor from the contact-pick result is read for DISPLAY_NAME and passed to processContactPhone, but it is never closed. I close it right after processContactPhone returns, since that method still needs it. Inside processContactPhone, the phone cursor is closed only inside the branch that iterates the rows, so a cursor that skips that branch stays open. I move the close after that block and guard it with phone != null && !phone.isClosed(), so every phone cursor gets closed and a null one is handled. A try/finally would be more robust against exceptions, but a plain close covers the leak with a minimal change.